The shopping cart miscounts and mixes up stores when rows are redrawn. The goods total stored for the logged-in account grows every time a store row is drawn again, instead of staying at the real number of goods. When the list reuses one store's row for another store, as happens while scrolling, the reused row still carries the old store's checkbox state and listener, so the wrong store's selection can be changed. Counts and selections should stay correct however often rows are drawn.

In CartAdapter, getView adds each row's goods counts to totalCount, but nothing ever resets that field, so drawing the same row again raises the stored total. The store checkbox is also given its cached checked state while the listener from whatever store the convertView showed before is still attached. That stale CartCheckedListener fires and rewrites AppState for the old position, and a store with no cached state keeps the previous tick. In the adapter I recount totalCount on each call from the other stores' cartList entries plus this row's goods, so the stored value comes out the same on every redraw. I also clear the listener and uncheck the box before restoring state. While I'm in there, nameless stores get an empty header, and listModes starts as an empty list so an adapter built with the two-argument constructor no longer throws when a row is drawn.

This test class has to pin down both behaviours. For the count, the existing cart test opens the cart with three goods across two stores. It should then read the value kept in PreferenceManager's preferences under the account's phone and expect 3. That means CartTestSteps.logInFresh has to return the phone it logs in with. That helper probably needs a small change, and it still needs a look.

For reuse, I want a separate test with one goods line in each of two stores. I tick the second store's line, then hand the first row's view back to getView for position 1, the way the ListView recycles rows. After that, the reused row should show the second store's sum, ¥39.0. I'd rather drive the adapter directly than try to make Robolectric scroll, because calling getView with an explicit convertView is deterministic.